The sub-project list view does not reliably show its inner list. Its lookups can pick up the wrong view because the outer view carries the same id as the inner list. The inner list, status view and load-more button must be found and work correctly.

Right now `init()` calls `inflate(context, R.layout.ch_sub_project_list_view, this)`. With a root passed in, the returned view is `this`, so `findViewById<RecyclerView>(R.id.subProjectListView)` searches from the `SubProjectListView` itself. The row layout that hosts this view gives it the same id, subProjectListView, and a lookup checks the view's own id before its children. So the cast to `RecyclerView` probably fails or returns the wrong object instead of the inner list. The same call also supplies `statusView` and `loadMoreButton`.

I inflate with a null root and then `addView` the result myself with MATCH_PARENT width and WRAP_CONTENT height. The returned view is then the layout's own root, and lookups are scoped below it. Renaming the id would also work, but it would touch the row layout and any other code using it. One catch: with a null root, the XML root's layout params are dropped, so I set them explicitly. I still need to check whether the layout root is a `merge` tag, which cannot be inflated without a parent. A test should confirm that `listView` is the inner RecyclerView when this view sits in a row with the same id.